On the winners screen, if the download of the winners list breaks partway, the truncated text is still saved as the cached copy. Later visits then keep showing an incomplete list. A partial download should still be displayed, but only a complete one should be cached.

In WinnerListActivity's download thread, lines are read one by one from the reader and appended with the platform line separator. Any exception during reading is printed and swallowed, so the loop simply ends with whatever text has arrived. That text has byte-order marks and characters in U+FEFF..U+FFFF stripped. Then, on the UI thread, it is written to sharedPreferences under "WINNERS" unconditionally and parsed with lines(). A dropped connection therefore leaves a truncated list in the cache, which the cached path in onCreate probably reuses later.

I'll keep a local `complete` flag that starts true and is cleared in the read loop's catch block. The write to "WINNERS" happens only when `complete` is still set. The parse and display stay as they are, so the user still sees the partial data, and the old cache entry stays in place instead of being overwritten. I considered discarding the partial text entirely, but showing it is the better choice. TeamActivity ("TEAMS") and StatsActivity ("STATS") get the same guard. A test should confirm that a read which fails mid-stream leaves any existing "WINNERS" value unchanged, and that a full read replaces it.